The date dialog in the almanac calendar always opens the platform's solar date picker, even when the calendar is in lunar mode. There is no way to pick a lunar month and day directly. A solar date picked in lunar mode is simply labelled lunar. Users converting lunar dates to solar, for example in the date calculator, need to pick the lunar date itself. The dialog should offer both solar and lunar wheels, open in the current mode, and report whether the user picked on the lunar side.

Today `DateSelectDialog.show` builds a `DatePickerDialog` from the selection's calendar, falling back to `Calendar.getInstance()`. On pick it writes year, month and day into a new `DateSelection`. It sets `dateType` from the mode the dialog was opened in, not from anything the user did. So in lunar mode the wheels still show solar dates, and the LUNAR tag is only a label. A user who wants a lunar date like the fifteenth of the eighth month has to work out its solar date first.

The project already has `AlertTimePicker` with solar and lunar wheels. I'll open it as `YEAR_MONTH_DAY`, starting in LUNAR or SOLAR according to `mode`, and seed it with `setCalendar(selection?.calendar)`. I need to check that `setCalendar` handles null, presumably by defaulting to today as the old fallback did. In `onConfirm` I take `dateType` from `select.type`, because the user can switch tabs, so the opening mode no longer decides it. The calendar gets `select.year`, `select.month` and `select.day`, which I expect to be the solar day. I have to confirm that `select.month` is zero-based like `Calendar`'s, or every date shifts by a month. Cancel and dismiss need nothing.

The calculator tests depend on the platform dialog's `updateDate` and positive button, so they must change. They should turn the year, month and day wheels by their displayed text and press the picker's confirm button. For lunar, they should switch to the lunar tab first. One test should keep solar-to-lunar giving the same result. Another should pick a lunar date on the lunar wheels and check the solar result it converts to.